When the app open ad fails to load, the code schedules a retry 15 seconds later, but the executor created for that retry is never shut down. Each failure leaves behind a thread that stays alive. Over a session with repeated failures these threads pile up. The retry should still happen once, and nothing should linger afterwards.

In onAdFailedToLoad, the AppOpenManager logs the error and calls Executors.newSingleThreadScheduledExecutor().schedule(...). The runnable builds a new AdRequest and loads the AppOpenAd again 15 seconds later, passing the same loadCallback. The executor is never kept in a variable or shut down, so its worker thread survives after the retry finishes. Every failure starts another retry and another executor, so a run of failures creates one idle thread per attempt.

I will keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default policy settings, shutdown() still runs a delayed task that is already queued, and no new tasks are accepted. The retry therefore fires as before, and the thread ends once it has run. I prefer this to a single shared executor field because it keeps the change local and leaves the retry timing as it is. Switching to a main-looper Handler would change which thread the load runs on, which is more than this fix needs. A test should check that a failure still triggers exactly one load after the delay and that the executor reports terminated afterwards.